The field in DownloadManager that holds the RequestQueue is called `store`, yet it has nothing to do with storage. It only accepts connections for submission. Persistence is the DownloadDao's job. The name should say that the field is the request queue, so readers stop confusing it with the DAO.

DownloadManager holds a `dao` (a DownloadDao) for persistence and a `store` typed as RequestQueue. The constructor creates `store` as a new RequestQueue. Adding an item inserts it into `dao` and submits its connection to `store`. Resuming an item resets its connection and submits it to `store` again. So `store` is purely a queue of connections. Calling it "store" next to a real persistence object invites misreading, and the sibling DownloadManager classes have the same problem under the names `storage` and `registry`. I'll name it `queue` everywhere so all of them match.

I'm choosing a plain rename over wrapping or restructuring because the behaviour is fine. Only the name is misleading. The field is private, so the constructor, the add path and the resume path should be the only uses, but I'll search the file for any other `store` reference before finishing. Nothing here needs a new test. It should compile, and the existing add and resume behaviour should be unchanged.